The available-shifts screen model passes several named arguments that do not line up with the parameter names its shared helpers use: exception handling, the pull-to-refresh analytics event, navigation to shift details, the screen-viewed analytics event, search-text filtering and home-store filtering. The same pull-to-refresh event is even called with a different argument name from the timesheets screen, so the call sites disagree with each other. Every call should use the helpers' actual parameter names, so the module builds and the calls read the same everywhere, with no change in behaviour.

Right now AvailableShiftsViewModel calls a handful of shared helpers with named arguments. These are exception = for UseCaseMs3ExceptionHandling.handleException, featureName = for coreAmplitudeManager.sendPullToRefresh, navigate = for UseCaseNavigation.navigateToAvailableShiftDetails and numFiltersApplied = for sendAvailableShiftsScreenViewed. Search filtering passes searchText = and onSearchContextAvailableShiftsReceive =, and home-store filtering passes updateShowAvailableShiftsInHomeStore =. In Kotlin a named argument has to match the declared parameter name exactly. The timesheets model calls sendPullToRefresh with app =, where this file uses featureName =, so both cannot match one signature. Probably several of these names have drifted from the helpers' declarations, and the call sites need to follow them.

The fix is a rename at each call site to the helpers' parameter names: throwable, toolId, onStateChange, activeFilterCount, updatedSearchTextCallback, searchContextAvailableShiftsCallback and onUpdateCallback. I could drop the names and pass everything by position instead. That would hide the mismatch, but these helpers take several lambdas of similar shape next to each other, so named arguments guard against swapping them. Keeping the names and making them correct is the better choice. Adding aliases or overloads in the helpers would leave two spellings for one thing, which is the inconsistency I want gone.

The values and lambda bodies stay exactly as they are. The exception is still handled from a freshly launched job on defaultDispatcher. Pull-to-refresh still sends "myschedule3" with the AVAILABLE_SHIFTS view. The navigation lambda still writes the selected shift and the AvailableShiftDetails destination into sharedViewModel. The search and home-store callbacks still write to the same state holders. One detail needs care: onSearchTextChanged takes searchText as its first positional argument and then a lambda, which used to be named searchText too. Renaming that lambda to updatedSearchTextCallback removes the clash between the two.

Other call sites of the same helpers have to change with this one. TimesheetsViewModel needs throwable =, toolId =, employeeId = and similar, and the top-tab view and its preview use renamed composable and data-class parameters. I still need to look for any other callers in the project. Since nothing changes at runtime, the main check is that the module compiles. It is also worth having a test that pull-to-refresh sends "myschedule3" with the right view, and that the screen-viewed event receives the filter count it received before.